The design browser's summary list of categories ("Colors (12)" and so on) is drawn inline in ThemeEditorScreens, with its own label formatting and its own click handling. A separate category label component, ComponentTypeLabel, also exists for this job. That component still expects a theme-tab key rather than the Showkase category the summary actually holds. The summary should draw each category through that shared label and keep the same behaviour: the same text, and a click that clears the browser state and then opens components, colours or typography.

Right now `categories(counts, open)` takes the category-to-count map and a callback. Inside its LazyColumn it casts each key to ShowkaseCategory, title-cases the name and renders "name (count)" as a clickable, padded Text that calls `open(category)`. AppUtils.ShowkaseBrowserScreen supplies that callback as a lambda that clears the state and dispatches on the category. This duplicates what ComponentTypeLabel is meant to do. That label reads entries by index, formats the title-cased text itself and hands the click to its own action.

I'll make `categories` take just a count and a Function4 label. For each index it calls `label.invoke(null, index, Composer.of(currentComposer), 0)`. The item scope is passed as null on purpose. The label only compares its scope argument, and that is typed as LayoutAnimationSpecs, which a LazyItemScope is not, so passing the real scope gives it nothing useful. This drops the Locale and ShowkaseCategory imports from this file and adds `currentComposer`. The alternative is to keep formatting here and only reuse the click handler. I'm not doing that, because it would leave two copies of the label text logic that could drift.

Alongside this, ShowkaseBrowserScreen copies `counts.entrySet()` into a list so indices stay stable, then builds ComponentTypeLabel with the callbacks. ComponentTypeLabel has to cast its keys to ShowkaseCategory instead of ThemeTab. A test should check that the labels read "Colors (12)"-style text in the map's iteration order. It should also check that a click calls onChange with the empty state before the matching category callback, and that anything other than COMPONENTS or COLORS falls through to typography.